Every list screen that opens the shared filter screen uses a bare 10000 as its request code, and then matches that same literal in onActivityResult. The number is copied across many fragments with nothing tying them together, so a typo or a later change in one place breaks filtering there without any warning. The filter request code should be defined once in a shared common place, and every screen should use that definition.

In DeliveryOrderFragment, OnClick_Filter starts FilterActivity with type "ndeliveryOrder" and request code 10000. onActivityResult switches on requestCode, with a case 10000 that reads the "item" JSON back into the filter list. The same literal is repeated in DeliveryListFragment, StockFragment, ConvenientFragment, CreditFragment, SerialNumberFragment and OutStorageFragment. The existing comments already warn that the two occurrences must match, and that is the weak point.

I'll refer to a FILTER constant in the shared PublicConstant class under ui.common. It has to be a compile-time constant so it can still serve as a switch case label, and keeping it at 10000 probably avoids clashing with other request codes. I'll import it in each fragment, replace both the launch argument and the case label, and update the comments. No behaviour should change. A test should launch the filter screen, return RESULT_OK with an "item" extra, and check that the list reloads with the new filters.